In the ELD remarks dialog, if a driver types a remark and the screen turns off and back on before she taps OK, the OK button comes back disabled and her remark can't be saved without retyping. The typed, valid remark should stay submittable after such a restart.

Right now onStart in EldRemarksFragment calls setEnabled(false) on the positive button whenever the dialog is not null, and only the text listener can turn it back on. Nothing retypes the text after a stop/start cycle, but onStart runs again anyway. So OK goes dark while the EditText still holds a valid remark. onStart also adds a fresh StringChangeListener every time, so listeners stack up with each restart. I'll set the button's initial state from the current text length, using the same INPUT_MIN and eld_comment_max_length bounds the listener checks. I'll keep the listener in a field so each start can remove the previous one before adding the new one. That's simpler than moving registration to onCreateDialog, where the dialog and button lifecycle is less obvious. Passing a null listener on the first start to removeTextChangedListener probably does nothing harmful, but it's worth confirming.

On a first start the text is empty, so OK is still disabled, as before. The test should open the remarks dialog from the dashboard menu and type a remark. It then pauses, stops, starts and resumes the activity. It should assert that OK is enabled, click it, and wait until a "remark" event arrives.